The order-add submit flow still calls helper and repository entry points that the rest of the submit code no longer shares. The purchase, inbound and outbound submit paths are moving to a common set of calls for the loading dialog, the success and error dialogs, and the upload itself. Order submission should behave the same as those paths. It shows a cancelable loading dialog and reports failures through the shared error dialog. On success, after the user confirms, it clears the form and the two scan inputs. That keeps the code consistent and lets it build.

Today submitOrderAdd looks through viewModel.fieldBindings for the first empty field that carries a non-blank message. If none is found, it collects the filled values and the non-blank extra attributes into a map of nullable strings. It converts that map with Collections2.toList, sends it through OrderRepository.addOrder and wraps the call in state(). It then drives the UI through LoadingDialogFragment.helper.show/hide, DialogHelper.instance.showError and DialogHelper.showOkDialog. The sibling submit jobs are moving off these same calls. Their calls become dismissInActivity, showCancelable, and DialogHelper.INSTANCE.showMessage/showError, with listOf(map) in place of the Collections2 conversions. Order-add is left behind on the old entry points.

I will follow the same pattern rather than keep a local adapter. The map becomes Map<String,String>, because every value stored in it is already non-null, and the upload goes through addOrderCoroutine(listOf(fields)).state(). The validation failure still comes back as a Result.Failure, so the when block stays one path for both local and remote errors. In the success callback I clear the scan inputs through scanInputLayout and scanSupplierLayout instead of the old edtproducts* fields. The layout probably renamed these views, which still needs checking against the binding. The callback still returns false and still calls viewModel.resetFields first.

addOrderCoroutine still needs checking. It must accept a list of maps and must still return something that state() can wrap. A test should pin down three things. An empty required field gives a Failure with its message, and a blank-message field is skipped. On success the form and both scan inputs are cleared only after the dialog is confirmed. The loading dialog is dismissed on both Success and Failure.